The job aid screen fragment reaches its host activity, its resources and the action bar title through very short, unclear method names (h(), G(), actionBar.a(...)). Nobody reading the code can tell what these do without digging, and a doc comment even refers to h() by name. The same pattern appears in other fragments. The fragment should use the standard, self-explanatory Fragment and ActionBar calls instead. Behaviour must stay exactly the same: title, offline handling, listing, opening, downloading and deleting job aids. This matters so the screen can be read, reviewed and maintained.

FragmentJobAid currently leans on three unclear calls. h() is used wherever a Context or Activity is needed: it is cast to ActivityMyProfile, passed to NetworkUtils.isConnected, LinearLayoutManager, JobAidRoleAdapter, AlertDialog.Builder, ContextWrapper, FileProvider.getUriForFile, DownloadJobAidTask and CustomAlertDialog, and used to reach getPackageManager() and startActivity(). G() is used only as a prefix for getString on string resources such as jobGuide, delete_y_n_JobAid, yes, no, noConnection, noInternet and ok. actionBar.a(...) is called with the jobGuide string, so it evidently sets the title.

The problem is purely legibility. From how each call is used, h() behaves as the host activity, G() as the fragment's Resources, and a(...) on the action bar as setting its title. I will rename them to getActivity(), getResources() and setTitle(...), one for one. I considered pulling getActivity() into a local or a field once at the top of each method, which the repeated calls invite. I am not doing that. Keeping every call where it is makes the change mechanical and easy to check, and a cached Activity in a field would keep it around longer than the fragment is attached. Each call should resolve at the same moment it does today.

Edge cases stay as they are. getActivity() returns null while the fragment is detached, probably just like h() does now. The catch blocks in openJobAid still pass the activity to showNoAppDialog. The offline branch at setup still hides mRecyclerJobAid and shows the no-internet text without making a request. The download path still builds the URL from ApiClient.getBaseUrl() plus the content path and writes into the JobAid folder under getFilesDir(). Both open and delete still take the local file name from the content path after the last slash. The FileProvider authority string is left untouched. Nullability is not part of this change, and I won't alter control flow.

The doc comment on showNoAppDialog says it is called "with h()". I will update it to say getActivity() so it still describes the code. The comment near authToken, which warns that AppSession.loginResponse must already be set, stays accurate and needs no edit.

The same cleanup is happening in sibling fragments at the same time. FragmentCourseDetails, FragmentOpinionPoll and FragmentMyTeam use the same h() and G() forms, plus o() for getContext(), m() for getArguments(), and a(...)/b(...) on AlertDialog.Builder for setMessage and setPositiveButton. FragmentCourseDetails also moves from reading courseActivity.configType to courseActivity.courseConfigType. I will keep the naming consistent across these files so each one doesn't end up in its own half-renamed state. Any remaining single-letter calls in other fragments still need a look.

For verification, the project has to compile, which is the main guard against a wrong mapping. On a device, the screen should still show the jobGuide title. It should show the no-internet text when offline. The list should load when online. The delete confirmation dialog should show the yes and no labels. Opening a downloaded file should launch a viewer or the no-app dialog. Download while offline should show the noConnection alert with its ok button. A fragment test that launches FragmentJobAid inside ActivityMyProfile and checks the title and the offline state would pin down the parts most likely to break if a mapping were wrong.